Callers of `getAvailableActionsAttr()` in the custom button service have to handle a checked `WSBusinessException`. Some of them, such as the provider that caches the button list, have no sensible way to do that. The method should be callable without a checked exception. A failed load must still surface as an error and must not look like an empty button list.

Right now `getAvailableActionsAttr()` declares `throws WSBusinessException` only because it loops directly over `readAll()`, which can throw that checked exception. Every caller inherits the declaration. For a caller that fills a cache, that is awkward: it either wraps the call itself or leaks the checked type upward. One alternative is to catch the exception and return an empty list, but that would hide the failure. A cache filled from an empty list would then drop the buttons it already had. I'd rather keep the failure visible.

So I'll read `readAll()` into a local variable inside a try block and rethrow as `WSBusinessRTException`, keeping the original as the cause. The provider's cache probably keeps its old contents when loading fails, and a short comment should say so. The mapping of each button's attributes stays as it is. Callers that still catch `WSBusinessException` from this method need a look and should be adjusted. A test should pin down two things: a `readAll` failure comes out as `WSBusinessRTException` wrapping the original, and a successful read still yields one attribute map per button.